ClickableButtonBinding has no single entry point that builds a binding over an already-inflated view_holder_feed_category_to_item_list root. Callers such as the app's DataBinderMapperImpl need one so they get a fully initialised binding, matching the other generated bindings that are gaining the same ability.

Today ClickableButtonBinding has a constructor that takes the component, the root view and a Button, plus its setVariable handling. Nothing in it turns an inflated root view into a ready binding. Whoever builds it must repeat the same steps. They call mapBindings, pick the button out of the result, set mDirtyFlags to -1L, clear the binding tags, attach the binding to the root and invalidate. That is the same pattern TabPagerBindingImpl, CouponScreenBinding, ButtonWebViewBindingImpl and others are gaining as a static create(component, view).

I'll add the same static factory here so every binding follows one convention. This layout has two bound slots, so mapBindings gets a count of 2 and no includes or id map. Index 0 is the root, which I cast to ConstraintLayout, so that import is needed. Index 1 is the Button. Both tags must be nulled before setRootTag and invalidateAll, or later lookups may misread them. A test should inflate the layout, call create, and check that the button is the one passed to the constructor. It should also check that the root and button tags are cleared and that the root maps back to the binding.